Two tests in the live-activity test class repeat the same sequence: press Back, confirm the dialog that appears, then wait for the activity to finish. Each test writes out its own copy of the wait-for-finishing poll, even though confirming the dialog is already shared. The tests should read as "confirm leaving" in one step, so the two copies cannot drift apart. This is a tidy-up only, with no change in behaviour.

Right now the test class has a small `confirm()` helper. It gets the latest `AlertDialog` from `ShadowAlertDialog`, asserts that it is showing, and clicks the positive button. Both the go-live test and `backBeforeGoingLiveAsksThenLeaves` call `confirm()` and then each wrap their own `HonguApp.waitFor` around an anonymous `Callable` that returns `live.isFinishing()`. The confirm step and the finish step always come together, so the split only duplicates the poll. In the go-live test, `live` presumably has to be final so the anonymous class can capture it.

I'll fold both steps into one static helper, `confirmLeaving(LiveActivity)`. It takes the activity as a final parameter so the callable can close over it. The old `confirm()` goes away because nothing else would use it. `backBeforeGoingLiveAsksThenLeaves` no longer needs its local to be final, since the capture now happens inside the helper. I'm keeping the assertions exactly as they are: the dialog must be showing before the click, and the wait must end with the activity finishing. That way both tests still check the same things.

In the go-live test, the checks that follow are that the broadcast's lifecycle status is "complete", that `boundStreamId` is gone, and that the school status is "off". They must still run only after the wait. Keeping the wait inside the helper preserves that order. No new test is needed. The two existing tests passing unchanged in meaning is the proof. A matching tidy-up in the beacon detector test pulls out the repeated GPS provider toggle in the same spirit.